The call-popup object is broken in two ways. First, it loads the wrong children: it fetches objects by the popup's own id when it should fetch the objects that belong to that screen. Second, its tag-edge tracking goes through a previous-value accessor that is not the Tag state field the rest of the code uses. Popups should show their contents and open once on each false-to-true transition.

In addChildViews the popup takes its row _id and passes it to ObjectHelper.getCursorById. That call looks up an object by its own id. It does not list the objects placed on a screen, so the loop over c builds the wrong set of children, probably just the popup row itself. The comment says the id "selects which child objects are loaded and placed on it", and that is a screen-membership lookup. I switch to getCursorByScreenId, which keeps the cursor iteration and the scaling with k_x/k_y as they are.

In UpdateView the edge detection compares getPreviousValue() to "false" and getValue() to "true", then stores the current value with setPreviousValue. I move both the read and the write to getState/setState. The false-to-true check stays the same, and because the value is stored on every call, each edge still fires only once. Null tags are still guarded. A test should pin three things: a popup screen with several objects gets all of them as children; a false→true sequence opens the popup once; and a repeated true does not reopen it. I still need to check that no other code reads the old previous-value field.